The reservation detail events middleware no longer compiles against the current event APIs. The named arguments it uses for appEventManager.post and for the AppEvent and MatchEvent factories (cancellation, player removal, invoice and credit note requests) no longer match the parameter names those APIs declare. The call sites need to be brought back in line so the module builds and these events keep being posted with the same data.

The middleware posts events by calling appEventManager.post with named arguments. It passes appEvent, and it gives AppEvent.reservationCanceled matchData and refundDate, while MatchEvent.matchDetailDidRemovePlayer gets matchData and removedPlayer. The parameter names on these APIs have apparently been renamed elsewhere, so these call sites break. From what the call sites now need, post takes event, reservationCanceled takes match, refundCommission and refundEndDate, and matchDetailDidRemovePlayer takes match and player. The invoice and credit-note calls pass the match positionally, so only the post label changes for them. I could drop to positional arguments everywhere, but named ones guard against swapping same-typed values such as the refund commission and date, so I'll keep labels and just rename them.

The behaviour stays the same. The result's refundDate still feeds refundEndDate unchanged, and the silent skip when matchData is not a Match is untouched. Other callers need the same treatment; the switch-to-public presenter is one example with its userIsPlayer and state-factory labels. A test should check that a cancellation result posts reservationCanceled carrying the updated match, commission and date, and that a player removal posts the removed player.